When the registration upload fails, or the server's reply can't be read, the step-2 form stays stuck under its loading overlay and never learns what happened. The overlay should go away and the form should get a failure it can act on, as with a refused sign-up.

Right now the response handler in `Register` posts a `RegisterBean` on EventBus only when its success check passes. When that check fails there is no else branch, so nothing happens. An `IOException` or `JSONException` is only printed. In every one of those cases `rlRefresh` stays visible and no subscriber hears anything, so the user is left waiting. The form probably already handles a bean carrying an error description, the same way it handles a refused sign-up. So I'll send the same kind of message rather than add a new event type.

I'll add one small helper for all three failure paths. It builds a `RegisterBean` with `errorDesc` set to "请求失败,请重新请求", calls `hideRefresh(rlRefresh)`, and posts the bean. `hideRefresh` should already move the view change onto the UI thread.

A test should do the following:
- open the registration info form and make its overlay visible;
- call `register` with a file that doesn't exist;
- wait until the overlay is `GONE`;
- check that the form ends up back on `RegisterActivity`.